The timing proxy for the in-app buy service has fallen out of step with the buy interface it implements and the inner manager it forwards to. Both now use a different set of operation names and callback result types, so the proxy no longer lines up with them. Every entry point on the proxy must again match the interface exactly and forward to the matching inner operation, keeping the same timing wrapper around each call. Until it does, the purchase flow does not build, and callers coding against the current interface cannot reach the service through the proxy.

`ServiceProxy` extends `ApplicationHolder` and implements `BuyFunction`. Each method records `System.currentTimeMillis()` before and after a call on the held `InnerBuyManager`, works out the duration, and compares it with a fixed threshold of 1716177178809L. The methods include `setAppKey`, `loadProducts`, `requestToken`, `loadList`, `loadCommodities`, `purchase`, `createOrder`, `loadRecords`, `restorePurchases` and `queryOrderStatus`. Each one passes its arguments straight through to the method of the same name on `service`. The threshold value looks odd, and what it is meant for is unclear. I am leaving it alone because this work is only about keeping the proxy in line with its contract.

The problem is that `BuyFunction` and `InnerBuyManager` have been reshaped. The proxy's `@Override` methods no longer match anything, and its forwarding calls point at inner methods that no longer exist. Here is the mapping I am following:
- `setAppKey` becomes `setUserId`.
- `loadProducts` becomes `queryPayResult`, and its callback now carries `FunctionInnerBuy.PayResult` where it used to carry `ProductInfo`.
- `requestToken` becomes `verifyOrder`.
- `loadList` becomes a no-type `getOrders`.
- `loadCommodities` becomes a `getOrders` overload that takes the `@FunctionInnerBuy.CommodityType` string.
- `createOrder` becomes `purchaseFromTopActivity`.
- `loadRecords` becomes `queryOrderHistory`.
- `restorePurchases` becomes `authorize`.
- `queryOrderStatus` becomes `getOrderStatus`.

`purchase` keeps its name, but its success callback, like those of `purchaseFromTopActivity` and `authorize`, now carries `FunctionInnerBuy.AuthResult` instead of `PayResult`.

I could have the proxy keep its old names and add adapters, or I could delete the proxy and let callers hold the inner manager directly. Both are worse options. The proxy exists to sit behind `BuyFunction` and add timing, so it has to mirror the interface one for one. The least surprising fix is to rename each override and its forwarding call together, and keep the body of each wrapper exactly as it is. I also keep the existing parameter names, such as `appKey` in `setUserId` and `sku` in `verifyOrder`, so this work stays limited to signatures and call targets. They may be worth renaming later.

The `getOrders` overload is the one spot where a mistake would pass quietly. The two-argument form (handler, error handler) has to forward to the two-argument inner call. The three-argument form has to forward `type` along with both callbacks. If I crossed them, the code would still compile wherever the argument types happened to fit, so I will check each call site carefully. The callback generics also need care. If `PayResult` and `AuthResult` were mixed up, the compiler would catch it, but only if the inner manager's signatures were updated the same way. I still need to confirm that they were.

Outside this class, every implementer of `BuyFunction` and every caller of the old names needs a look. That probably includes the real manager and any UI or presenter code that starts purchases or reads order history. Those callers were written against `PayResult` payloads for purchase and restore, and those payloads are now `AuthResult`, so they will need their handling revisited, not only their method names.

A test should wrap a fake `InnerBuyManager` in the proxy and call each public method once. It should check that exactly the matching inner method is invoked with the same arguments, in the same order, and with the same handler instances. Cases to pin down: the two `getOrders` overloads reach distinct inner calls, with `type` passed through intact; `purchase`, `purchaseFromTopActivity` and `authorize` deliver an `AuthResult` to their callbacks; and `queryPayResult` delivers a `PayResult`. Error callbacks should also reach the inner service unchanged.